The scene setup for a territory goes by different names in each place it passes through. Territory calls the list of tree prop types "availableActions", GameScreen2 calls it "enemyClasses", and GameScreen calls it "spawnClasses". The background class is "controllerType", "defaultActorClass" or "playerClass". These names don't describe what the lists hold, which makes per-faction scenery hard to follow and easy to wire up wrongly. Each concept should have one accurate name everywhere, with no change in behaviour.

In LocationManager, each faction branch (the caveman one with CavemanBackground, ORCS with ParallaxBackground, UNDEAD with UndeadBackground) builds its lists of prop classes and platform sprites. It then hands them to the territory through setActionsAndPlatforms. That method stores the objects as given. Later, setUnitType pushes them into GameScreen2.configure, GameScreen.configure and LevelScreen.setConfig. The defaults make the contents clear: the first list holds ForestTree, the second holds ForestFloorFlora, and the class is a ParallaxBackground subtype. Yet the names speak of actions, enemies, items, spawns, collectibles, controllers and players. I'm settling on treeClasses, groundCoverClasses and backgroundClass. The Territory method that sets all four becomes setScenery. I'm not merging the three screen configure paths, because that would change behaviour. This is a pure rename.

In this file that means only changing the three call sites from setActionsAndPlatforms to setScenery. The arguments and their order stay the same. Any other callers of the old method name, and the ScreenManager setters (setTypeOneClasses becomes setTreeClasses), still need a search, because a missed one won't compile. Neutral territories remain skipped. A test should check two things. First, after setScenery and setUnitType, GameScreen2 and GameScreen hold the same list instances that were passed in. Second, the faction's background class ends up as their backgroundClass.